The load-more layout's root is now a LinearLayout, but LoadMoreBinding still types its root as a FrameLayout. Binding that layout casts the root to FrameLayout, which would throw a ClassCastException at runtime and break the load-more row. The binding should expose the root with the type it really has, consistent with the other layouts whose roots move to LinearLayout in this change.

Right now LoadMoreBinding keeps rootView as an android.widget.FrameLayout. Its constructor takes a FrameLayout, getRoot() returns one, and bind() casts the passed-in view to FrameLayout after finding btLoadMore and loadMoreButton. Since the layout root is now a LinearLayout, that cast is the failure point. The inflate paths probably end in bind() too, so fixing the cast and the declared types covers every entry. The other bindings changing alongside this one (ErrorOverlayBinding, DetailFavoriteListBinding, HeroCarouselItemBinding) get the same root change, so the fix follows the same pattern. The two button fields keep their AppCompatButton types.

I could have getRoot() return a plain ViewGroup or View so the root type stops mattering. But every binding here exposes the concrete root class, and keeping that means callers still get the precise type. I need to check callers of getRoot() on this binding. Anything that treats the root as a FrameLayout, for example by applying FrameLayout-specific layout params or relying on overlapping children, will stop compiling or will lay out differently, so each one needs a look. A test should inflate the load-more layout through the binding, assert that no exception is thrown, check that getRoot() is a LinearLayout, and check that btLoadMore and loadMoreButton are both non-null.